The details screen, like several other classes, carries small bits of noise: single-use local variables that exist only to hold a view for one call, and string concatenations with an empty string before setting text. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ActivityDetails, onCreate looks up the Ad_view layout into a RelativeLayout local only to pass it straight to myApplication.setBannerAd. That local is the only reason the RelativeLayout import exists. I can hand the findViewById result directly to setBannerAd and drop the import. This relies on the generic findViewById inferring whatever type setBannerAd declares, so that signature is worth a glance. In setData, both texts are built as "" plus getString(...). getString already returns a String, so the empty-string prefix does nothing, and setText can take getString's result as it is. The this.title qualifier has to stay, because the parameter named title shadows the TextView field.

The same kind of tidying applies in the adapter (inlined inflater, dropped casts on findViewById) and in ActivityTranding (inlined Animation, GridLayoutManager and Uri locals, plus the unused import). No test should see any difference: the same banner container, the same title and body text, and the same fallback from GGMarket to GGPlay.